The about screen has readability problems. The community link launches its view intent with a bare numeric flag, 268435456, instead of the named constant. A method-level variable called appPackageName actually holds a full store URL. The feedback dialog layout is inflated with a needless cast on the null parent. This should be cleaned up so the click handling reads plainly and the unused import goes away. Behaviour must stay exactly the same.

Right now onClick declares appPackageName at the top of the method, but only the store case uses it, and there it holds the whole store URL built from getPackageName(). That name misleads anyone reading it. I'll declare the variable inside the try block where it's used and call it storeUrl. Moving it rather than keeping the wider scope is fine because nothing else in the switch reads it.

The community case passes 268435456 to setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so the named constant says the same thing and the intent is unchanged. In showFeedbackDialog, the (ViewGroup) null cast in the inflate call adds nothing. inflate(int, ViewGroup, boolean) is probably the only three-argument overload with an int first parameter, so a plain null should still resolve to it. I should confirm it compiles cleanly. Once that cast goes, the android.view.ViewGroup import has no other users here, so I'll drop it.

The same tidy-up is happening in other classes (redundant findViewById casts, magic permission codes), so this file fits that pattern. Nothing here should change at runtime. The store link still opens the same URL, and failures are still swallowed by the existing catch, so the click still does nothing when no app handles the link. The community link still opens in a new task. A quick check is enough: tap the community and store entries and open the feedback dialog, and confirm the intents and the layout behave as before. Beyond that, a build that compiles without the ViewGroup import is the main thing to confirm.